Delivering a notice to a page can crash with a NullPointerException. This happens when the web view is collected or the callback is cleared while dispatch is already running. A page that is going away should quietly receive nothing rather than bring down the notice dispatch.

Right now dispatchNotice checks viewRef.get() and callback for null, then calls viewRef.get() again. After that it reads callback.name and callback.data in several places. The weak reference can be cleared between the first get() and the second. The callback field can also change after the guard has passed. Either one gives a null dereference at getWebId() or at callback.name, even though the guard looked fine.

I want to read the weak reference once into a local view and copy callback into a local cb. Then I do one null check and use only those locals from that point on. A lock would also work, but it is heavier than needed, since holding the referent strongly in a local is enough to keep it alive. The second null check on cb becomes redundant, but it is harmless. The behaviour stays the same: a webViewId mismatch returns early, and a null param is sent as "". A test should clear the reference or the callback at the point where the current code dereferences it again. It should then confirm there is no crash and no callJs.